When saving passenger info fails because the server returns a code other than "10000", the add/edit passenger screen dismisses its progress dialog and then does nothing. The user gets no feedback. They should see a message telling them the save failed and to retry, and the entered data should stay in place.

In the response callback of YSAddOrEditPassageInfoActivity, the code parses the response and dismisses progressdialog. It then checks whether getCode() equals "10000". On success it calls setResult(RESULT_OK) and finishes the activity through AppManager. Any other code falls through with no action. The screen keeps the user's input, which is the intended behaviour, but the user cannot tell whether anything happened. To them it looks like a frozen or ignored button.

The smallest fix is an else branch on that same code check that shows a toast through UiUtil.showToast, which the project probably already uses for user messages. The text is "保存旅客信息失败，请重试", meaning "failed to save passenger info, please retry". I keep the activity open so the data survives, and I update the comment to match. A server-supplied message might be more informative, but I'm not sure the response carries one reliably, so a fixed string is safer. The JsonSyntaxException path is left as it is. A test should check that a non-"10000" code shows the toast and does not finish the activity, and that "10000" still sets RESULT_OK and finishes.